The shop screens are still empty: there is no list of a category's shops, no shop page, and no way to like a shop or read its free delivery terms. Users should be able to browse a category's shops, search them, open a shop's page with its details and votes, read and add comments, mark a shop as a favourite, and see its free delivery terms. A shop should open its products either as one list or by category, depending on whether the app is built for many sellers. This is the core browsing path, and without it the app is unusable.

The shared helper today holds the stored account, service addresses, typefaces, number formats and the route back to the main screen, which starts the main activity on a cleared task. Nothing in it knows about shops. The new Shops, ShopInfo and Comments screens, and probably the map and products screens too, each need the same shop operations. Putting those operations in the helper means each screen does not have to parse the service's JSON or build the same URLs itself.

The service returns shops as a JSON array of rows with fields such as id, name, tozih, zaman, address, logo, open, tatil, tatils, likes, dislikes, comments, fav and catId. I will read them into the existing ProductInfo holder rather than a new shop class. ShopsAdapter probably already works on ProductInfo lists, and reusing the holder keeps the adapter unchanged. The cost is a mapping that is hard to guess: id goes into category, open into id, dislikes into rating, and so on. I will write the whole mapping into the method's comment so readers do not have to work it out.

Rows meant for the map carry lat and lon, and I use the presence of lat to tell them apart. On map rows, title holds lat, subtitle holds lon, priceText holds the description and status holds tatil. On normal rows, title is the name and status is tozih.

I use optString and optInt so a missing field gives an empty string or zero instead of throwing. One consequence is that a row without open reads as closed. A JSONException is caught and logged. Any shops parsed before the failure stay in the returned list, so malformed input gives a partial or empty list and never a crash.

Liking a shop calls sellers/setFavShop.php with the uid, the encoded password, the shop id and fav set to 1 or 0. Any reply other than "ok" shows the problemload toast. The context is cast to Activity for TextFetchTask, so every caller must pass an activity. The free delivery terms reuse PageTextView with a title and a sellers/getFreePeyk.php URL rather than a dedicated screen. Opening a shop's page starts ShopInfo with the shopId extra, which matches what ShopInfo reads.

The products-screen choice reads the multiseller boolean resource. That resource, the free_delivery string and PageTextView's title and url extras still need checking in the project. I am also adding a setupDrawer instance method for screens whose layout has a side menu. For now it does nothing, but it gives screens one call to make.

A test should pin down the field mapping of parseShops for a normal row and for a row with lat. It should check that missing fields fall back to empty strings and zeros. It should check that invalid JSON returns an empty list rather than throwing. For the like action, the URL should be checked for fav=1 and fav=0, and the password should appear encoded. Opening a shop page should start an intent that carries the shopId extra.